The LBS fragment is out of step with the shared view-binding base fragment. It still overrides the old lifecycle hooks, composes requests with `bindLifecycle()` and builds its tip dialog from `context`. The sibling home and video fragments are being moved to the base class's current hooks in the same pass. This fragment needs the same move: the saved city has to be read before the first city load, and the layout and widgets have to be set up as before. Separately, a channel-selection event currently crashes when no holder has registered a change listener.

Today the fragment overrides `onCreateView(inflater, container)` to inflate its binding and reads `key_location_city` in `onActivityCreated`, defaulting to 合肥. `onLazyLoad` calls `setMyCity(mLocationCity)`, and `onViewCreated(View)` wires up the tab layout, pager and title. `getCityData` composes with `bindLifecycle()`, and `showTips` passes `context` to `TipDialog.with`. The home and video fragments are moving to `getLayoutId`, `initData`, `initWidget`, `applySchedulers()` and `mContext`, so the base fragment probably exposes those now. I'll map each old hook onto its counterpart.

The mapping itself is easy. The ordering is the real risk. `showTips` relies on `mLocationCity` being non-null, and `initData` passes it straight to `setMyCity`. So the preference read moves into `initBundle`, and I still need to confirm in the base class that `initBundle` runs before `initData`, and that it runs even when the fragment has no arguments. If the base class skips `initBundle` for a null bundle, `mLocationCity` stays null and `isEmpty()` throws. I could read the preference in `initData` instead, but keeping it in `initBundle` matches the other ported classes. The sibling comments say `initData` now runs once when the view is first created, not on lazy load. The city load therefore becomes eager, and I'll update the comments here to say so. Swapping `bindLifecycle()` for `applySchedulers()` probably drops the lifecycle binding and keeps only the threading. I'm relying on `addSubscription` to dispose the request when the fragment goes away, and that still needs a look in the base class.

The listener fix is independent of the port. In `onMessageEvent`, a non-empty `chnlname` calls `mListener.change` unconditionally, and nothing guarantees a holder set one. I'll guard that call with a null check and let the rest run unchanged: detaching the mediator, then `setMyCity`. The city must still switch even when nobody is listening. Guarding the call is better than requiring every holder to register a listener, because several activities may host this fragment.

A test should pin down a few things. On first creation, `setMyCity` receives the saved city, or 合肥 when nothing is saved, so the preference read has to land before `initData`. Posting a `ChannelSubEntity.DataBean` with a non-empty name and no listener must not throw, and it must still reload the tabs. When the located city differs from the saved one, `showTips` shows the dialog, and when the saved city is empty it shows nothing. The binding views should be non-null after `initWidget`.